Three problems show up around order history and order detail. If a later page of the history fails to load, scrolling never asks for it again, so the rest of the orders cannot be reached without reopening the screen. If the user leaves an order's detail screen while it is still loading, the "Loading..." spinner is not closed, and the late reply still tries to fill the dead screen. When rows are bound again, they show leftovers from other orders: tracking fields stay hidden, and product option rows pile up. Each row should show only its own order.

Paging comes first. EndlessRecyclerViewScrollListener raises currentPage and sets loading when it calls onLoadMore. Its own doc says a further call comes only after the item count has grown. On a failed page the count never grows, so the listener is stuck for good. TransactionHistoryActivity makes this worse. Its onError only shows a Snackbar and leaves taskRunning as it was, and the onLoadMore override uses that flag to allow at most one request in flight. Resetting the flag alone is not enough. The listener would still treat the page as taken and would offer the next page number the following time.

I want the listener to own the rollback, so I am adding a loadFailed method that lowers currentPage and clears loading. Rebuilding the page count in the activity would mean a second copy of what the listener already tracks. The listener is currently created inline inside addOnScrollListener, so it has to become a field, scrollListener. onError then clears taskRunning and calls loadFailed. The call needs a null check, because a failure on the first page comes before the listener exists. The listener is attached only after a non-empty first page.

TransactionDetailActivity starts GetData in onCreate and keeps no reference to it. GetData shows a non-cancelable progress dialog in onPreExecute, and only onPostExecute dismisses it. If the screen is destroyed first, nothing closes the spinner, and the reply is applied to views nobody sees. I am keeping the task in a field and adding an onDestroy that calls cancel(true) and dismisses its progressDialog. A cancelled AsyncTask does not run onPostExecute, so the late result is dropped. I could have checked isFinishing inside onPostExecute, but that would leave the dialog open until the network answered. execute runs onPreExecute on the calling thread, so progressDialog should already exist by onDestroy. I still need to confirm that every path through onCreate reaches the execute call, or getData could be null there. A recreated screen simply asks again.

The row bugs are about recycling. TransactionHistoryRecyclerAdapter sets the shipping method and tracking number texts when order_tracking is non-empty. Some other path hides those views for orders without tracking, and nothing makes them visible again. I am setting both views to VISIBLE inside the non-empty branch. TransactionDetailRecyclerAdapter appends one horizontal LinearLayout per option to optionsLayout on every bind and never clears it. Calling removeAllViews before the loop fixes that. I prefer resetting in bind over onViewRecycled, because bind is where the state is decided, and it also covers a holder bound twice with no recycle in between.

The tests should pin each behaviour down through the real screens. For paging, the test adds ten copies of alice's newest order so her oldest lands on page 2, and makes that order's products unreadable so the server fails. It then waits for the error text, restores the products, scrolls up and down, and expects twelve items. For the detail screen, holding the StubServer lock keeps the reply back while the activity is set up and destroyed. The test asserts the spinner has closed, waits for the AsyncTask pool to drain, idles the main looper, and checks that the payment text is unchanged.

For rows, the test binds one holder to order #2, which has no tracking, and then to order #1, and expects tracking number MY1000234567 in the text. It also binds a product holder in order #2's detail twice and expects exactly one option row, Size M.